This class, which holds one location's settings and finds the next prayer, is hard to read and no longer agrees with the code around it. It refers to the calculator, its settings, the computed times, the result pair and the null checks through short, unclear names, so nobody can tell which value is latitude or which time is Fajr. Callers elsewhere already use readable names for the same calculator. I want this class written against the readable API, so it compiles with its callers and can be reviewed. Its behaviour must stay exactly the same.

Right now the constructor writes into the calculator through fields called d_4, e, f, g, a, b and c. It runs null checks through e.e.b.c_2.d, and it reads a settings object from f.a.a.b.b_2.a. nextPrayer compares the results of times.b(), f(), a(), d() and c() with now and returns an e.a_2 pair. None of these names says what it holds. The comments and labels make the meaning clear anyway. The offset comment says the calculator gets latitude, longitude, a fixed 0.0 and the offset in hours, so d_4, e, f and g are in that order. The nextPrayer comment says the checks run Fajr, zuhr, Asr, Maghrib, Isha, and each branch's label matches the getter it reads. So b is fajr, f is dhuhr, a is asr, d is maghrib and c is isha.

The urgent part is that the callers have moved on. The Kotlin fragment that uses this class calls the calculator through readable methods and reads named prayer accessors. It imports PrayerCalculator from app.prayer. A Java class still using the short names cannot meet that code halfway. I could add wrappers that keep the short names inside and show readable ones outside, but that leaves two vocabularies for one calculator. Typing the fields and parameters directly against the named calculator, angles, settings and times types is simpler.

One naming clash needs care. The calculator's result type is also called PrayerTimes, the same as this class. I will refer to it by its fully qualified name, app.prayer.PrayerTimes, both for the times field and for the nextPrayer parameter, instead of renaming this class. Other code depends on this class's name and on its nested Companion and NextPrayerRemainingTime. The Kotlin helpers map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the pair onto kotlin.Pair, and the companion's constructor marker onto DefaultConstructorMarker. The null-check labels stay as they are, including "format" for timeFormat, so any message built from them reads the same.

Behaviour has to match exactly. Offsets outside -12 to 12 hours still fall back to 0. Elevation is still set to 0.0. The Asr flag still becomes 2 when true and 1 when false. A prayer still counts as passed only 60000 ms after its time, and the returned date is still that time plus one minute. When all five have passed, nextPrayerDate still moves forward one day, the calculator gets the new date, and the method recurses, reading now again in the new call. That recursion depends on nextPrayerDate already being set, and I will not change that. The risk in this work is mapping one getter or field to the wrong name. That would still compile but would quietly swap prayers or put longitude into latitude, so I will check every mapping against the comments and labels above.

Outside this class, the fragment's calls to the calculator and its accessors must match the names I pick. The fragment already reads calculator.timeFormat, which matches this class's field timeFormat. LocationValidator and MenuSaveListener are moving off the same short helper names. Any other caller of nextPrayer that unpacks the result pair also needs checking.

A test should build the class with a known offset and check that the calculator's latitude, longitude, elevation, timezone offset, angles and Asr factor are set, including the clamp for offsets beyond 12 hours. For nextPrayer, I want fixed times around now to confirm that each branch returns the right label, with the zuhr label for midday, and the time plus one minute. I also want one case just inside the one-minute grace. NextPrayerRemainingTime equality should still compare all five fields.